Icons drawn at sizes other than the standard 60 dp get corner radii that don't match the standard look, so small or large icons appear too round or too square. Icon corners should scale proportionally with icon size so rounding looks consistent everywhere.

Today DisplayUtil offers a fixed radius helper returning 18.33f and picks default drawables such as card_default_rect_14_66_dp, but nothing ties a radius to the icon's actual size. Callers rendering icons at arbitrary pixel sizes have no shared rule, so the rounding drifts. I want a single reference point: the default icon is 60 dp (converted with dpToPx against the app context) with a 14.66 dp radius. Any other size gets a radius scaled linearly from that pair. I make computeCornerRadius take the default size and radius as parameters rather than reading them internally, so it stays a pure function that is easy to test and reusable if another reference size appears.

The arithmetic casts to float before multiplying and rounds, avoiding integer truncation. A zero defaultSize would divide by zero, which produces Infinity or NaN rather than throwing. Math.round then clamps that to Integer.MAX_VALUE, 0 or Integer.MIN_VALUE, so a bad argument silently yields a wrong radius. Callers must not pass zero. Since dip2px has been renamed dpToPx elsewhere, call sites still need checking. Tests should pin that size equal to defaultSize returns defaultRadius, that doubling size doubles the radius, and how halves round.